The web-page tests currently check only that the loading view ends up hidden once a page has loaded. They would still pass if the loading view never appeared, or if something other than the page load hid it. I want both browsers covered properly: the app's product browser and the plain browser. The tests should show that the loading indicator is visible while a page is opening and goes away only when loading finishes (the product browser) or progress reaches the threshold (the plain browser). That behaviour is what users see first, and a regression in it should fail the tests.

The shared helper `browse` builds `TencentWebViewActivity`, fires `performSuccessfulPageLoadClientCallbacks` on the page and advances the clock. Only one test, `aProductOpensAtItsUrlIsRecordedAndTheLoadingViewGoes`, then asserts that `lightapp_webview_loading_layout` is GONE. Nothing checks the state before the load, so the assertion proves little. In the plain browser test, `loading_view` is checked for GONE after `onProgressChanged(page, 85)` but never checked for VISIBLE before it.

For the product browser I'll move the loading check into `browse` itself, so every test that opens a page goes through it. The helper will assert that the layout is VISIBLE straight after setup, then run the load callbacks. It will also call the web view client's `onPageFinished` explicitly with the page and `page.getUrl()`, so the finish path is driven with the URL the page actually holds, and then assert GONE. I'm not certain the Robolectric shadow's own callbacks pass exactly what the activity's client keys on, so this makes the finish event explicit. The GONE assertion in the product test then becomes redundant, and I'll drop it there.

The plain browser has a catch. Robolectric's `setup()` probably lets the choreographer run frames freely, so any loading animation may play through during setup. That could change the view's state before the test can look at it, which would make a VISIBLE check flaky or meaningless. I'll pause `ShadowChoreographer` before building the activity, so frames only advance as the clock moves. With that in place I'll assert VISIBLE, drive progress to 85 and assert GONE. I'll unpause straight after, so the later error, reload-indicator and download steps run under normal frame timing. The pause is global state. If an assertion fails while it is paused, the flag stays set until Robolectric resets it between tests, which it probably does, but that is worth a look.

The tests should pin down that the loading view is VISIBLE right after the activity is set up, and GONE only after the finishing callback or the progress update. HomeTest takes the same paused-choreographer approach for its splash animations, so this stays consistent with it.